The class of small state edits behind buttons is named ImportScreenActions. Yet the ESV sheet, the API.Bible offer sheet, the ESV screen and the listen panels all use it too, so the name misleads readers. It should get a name that says what it does, across every caller.

The class takes a MutableState and a number. In invoke, a when on that number picks a small edit. For example, 0 and 1 set the value to null. Callers pass it wherever a button or sheet dismissal has to clear or flip some state. In this file, the cancel button in the removal sheet passes confirmed with 24. The class's own doc already calls it "small state edits behind buttons", so the name is the only thing tying it to the import screen. That makes code in EsvScreenSheet, ListenScreen and the online screens look as if it reaches into import logic. I'll rename it StateEdits to match its doc comment. I won't split it per screen, because the behaviour should stay identical.

The class moves to a new file, but I keep its package and internal visibility so nothing else breaks. Then I update every reference: EsvScreenSheet and its header comment, ApiBibleScreenSheet and its doc, EsvLastRow, the Sheet dismiss handlers in EsvScreen and ApiBibleScreen, the remembered done handler in HomeAndOnlineBodies, and the panel toggles and close key in ListenScreen. The numeric codes stay exactly as they are, so the behaviour does not change. I should still search the project for any leftover ImportScreenActions references, including comments. A compile is the main check. Any existing UI tests that press cancel or close and check that the state clears should keep passing unchanged.